The result factory for share callbacks goes by two names, `ShareResult.a` in the Weixin callbacks and `ShareResult.create` in the Sina Weibo and Facebook ones. Neither says what it does. Callers should use one name that reads as building a result from a context and a status code.

The Weixin access-token callback builds its results with `ShareResult.a(context, code)`: 0 on success, -1006 for an empty or unparsable body, -1005 on request failure. The Sina Weibo and Facebook callbacks do the same thing through `ShareResult.create`. This is probably one factory under two names, or two identical ones, so anyone reading a callback has to work out which it is. I'm settling on `fromCode`, because the argument that matters is the integer status code. I'm not keeping either old name as an alias. Leaving `a` in place would keep the unclear name alive, and leaving both `a` and `create` would not end the split.

The change only renames. Every argument and code stays as it is, and so do the notifying calls such as `PlatformWeixin.a/c/d`. I still need to check `ShareResult` itself, and every caller across Weixin, Weibo and Facebook, so that none of them is left on `a` or `create`. The user-info callback's `weixin.a(errcode)` also becomes `getSinaError`. Because behaviour does not change, a test should pin that each callback still delivers the same code (0, -1005, -1006, -1009) under the new name.